SharedUiUtils still carries a SkillEditor composable: the full-screen editor for a skill's name, description and body. A twin of it lives in app.ask.ui.IconSource. The only thing that calls the SharedUiUtils copy is the keyboard's SkillActionLambda, so the shared utilities class holds a second editor for a single call site. That call site should use the IconSource editor, and SharedUiUtils should stop offering its own. The code should be kept rather than thrown away, the way other dead parts are parked. The point is one live skill editor, not two that can drift apart.

Today SharedUiUtils.SkillEditor checks that onCancel and onSave are not null and opens a restart group. If nothing relevant changed and the composer is skipping, it skips. Otherwise it remembers three mutable states for the name, description and body. Each is keyed on the skill's id, so editing a different skill resets the fields, and a null skill or a null field starts empty. It works out a flag that is true when an existing skill is being edited. It also works out a save flag: all three trimmed fields must be non-empty, and their trimmed lengths must be at most 20, 150 and 1000 characters. It then draws a Surface in the theme background color whose content is a SkillEditorContent built from all of that. On restart it re-invokes itself through a SkillActionLambda that carries the same arguments.

The trouble is ownership. There is a twin, IconSource.SkillEditor, and the keyboard SkillActionLambda is the one caller of the SharedUiUtils copy. Two editors with the same validation limits and reset rules invite drift, because a fix to one silently misses the other. The caller should name the IconSource twin. Once it does, the SharedUiUtils copy has no live callers.

I could delete the method outright. The codebase, though, already parks unreachable code in sibling "Unused" classes: SharedUiUtilsUnused in this package, and StateLambdaUnused for the StateLambda variants that nothing builds. That points to a dead-parts rule of moving code verbatim rather than dropping it. So I move SkillEditor unchanged into SharedUiUtilsUnused and add a short note saying why it is there and which twin the caller should use. Changing anything on the way would defeat the point of a verbatim park, so the javadoc and inline comments go with it. I also considered keeping the method in SharedUiUtils as a thin forwarder to the IconSource version, but that keeps two entry points alive, and the whole goal is one.

The parked copy still compiles against everything it used before. SharedUiUtilsUnused needs imports for SkillEditorContent, SaveCallback, SkillActionLambda, SkillDto and Callback. Its restart block still builds a SkillActionLambda, so the moved code keeps referring to the keyboard lambda even though that lambda will no longer call it. That is acceptable for dead code, but it must not be mistaken for a live path. In SharedUiUtils I drop the imports that only this method needed: SkillActionLambda, SkillEditorContent and SaveCallback. SkillDto and Callback stay imported there, and I should check that other members still use them.

Beyond this class, SkillActionLambda itself has to change to call IconSource.SkillEditor. I still need to confirm that the twin's parameter list matches: skill, the enabled flag, the string argument, onCancel, onSave, the composer and the changed mask. Otherwise the restart call will not line up. I should also search for any other reference to SharedUiUtils.SkillEditor, such as reflection or other keyboard code, before trusting that there is only one caller. The StateLambda split follows the same pattern for separate dead variants and needs no coupling with this move.

A test should pin down the behaviour the keyboard relies on, now through the IconSource editor. Opening the editor with a null skill gives three empty fields and the new-skill mode. Opening it with an existing skill fills the fields, and switching to a different skill id resets them. Save is enabled only when every trimmed field is non-empty and within 20, 150 and 1000 characters, with surrounding whitespace not counted. Exceeding any one limit by a single character disables it. Finally, a recomposition through SkillActionLambda should land on the IconSource editor with the same arguments.